Response handlers across the app check for a successful API call by comparing the response code against a bare literal 200. This check appears in many activities, adapters and presenters. The success code should have one shared definition that every handler uses. That way, the meaning of "success" is stated in one place and cannot drift between screens if the backend convention changes.

In ImageConsultDetailActivity two onNext handlers test `getCode() == 200`. One is the finish-order path, which removes the Rong conversation, shows a toast and reloads with initData(). The other is the cancel-order path. The same literal is repeated in ConsultListAdapter, LoginPresenter, ScanPresenter, MyOrderPresenter, ChangeNamePresenter, ManageAddressPresenter, ConsultEvaluationPresenter and both ExpertAdvice presenters. Most of these use `== 200`, and one, ManageAddressPresenter, uses `!= 200`. Nothing ties them together, so a change to the success code would need a search across the whole codebase and could easily miss a site.

I'll point every comparison at a single constant in AppConst, which already lives in the app package. I'll add the import where a file lacks it, as this activity does. I'm keeping the comparisons as they are and not adding a helper such as `isSuccess()` on ResponseData. The `!=` site would read differently with a helper, and the aim here is a purely mechanical change with no effect on behaviour. The constant has to equal 200 exactly. A test should confirm that value, and that code 200 still takes the success branch while other codes take the failure or error branch in each handler.